When the main activity starts onboarding, it reads the player's account state through the account service. The profile is now held by the shared profile repository, so onboarding should take its account state from that repository. Without this, onboarding can work from a stale or separate source and disagree with the rest of the profile handling.

Right now the onboarding check in MainActivity returns early during maintenance, on the login or profile-selector screens, and when there is no current account, unless the screen is AddFriends. Otherwise it observes SupercellId.sharedServices.accountService.accountState on the UI with OnboardingStartAction and ErrorHandler.ACCOUNT_ERROR. ProfileRepository is gaining an accountState of its own. It hands back the profile it already holds as a completed deferred, and only calls refresh() when it holds none. Reading from sharedServices.profile keeps onboarding in step with the profile the app already loaded. It also avoids a server round trip when the profile is cached.

I keep the guard conditions, the action and the error handler exactly as they are, so only the source of the account state changes. One edge case is that a cached profile is returned without a refresh, so onboarding may act on slightly old data. That is probably acceptable, since SharedDataCallback updates the profile from the server. A test should check that onboarding starts from the cached profile without a network call and falls back to refresh() when nothing is cached. Any other callers of accountService.accountState still need a look.